The generated binding classes use a scattered set of JSON serialization helpers. The adapter lookup and field-name writer come from the serialization and jsonsupport packages, under several names such as AdapterFactory, RalteZa and AdapterLookup, and with different method names. Every binding should use one consistent set of helpers, so the serialization code is uniform and can be maintained in one place.

In this category binding, writeJson takes a serialization.FieldWriter and calls writeFieldName on it. It looks up adapters for the long dirty flags and the LinearLayout root through AdapterFactory.adapterFor, and it imports FieldIdReader from the same package. The sibling bindings do the same work with different helpers. Some call RalteZa.adapterFor with writeFieldId or writeName, one calls AdapterLookup in jsonsupport, and some read names through FieldReader.readName. Because of that split, one consolidated helper package cannot serve all the bindings. I'm moving everything to the shared set in package o: JsonKeyWriter.writeFieldName for keys, TypeAdapterResolver.getAdapter for adapters, and FieldIdReader.readFieldId for reading. A wrapper layer over each old name would only preserve the inconsistency.

Here the change is mostly the imports, the parameter type and the adapter call. The method was already calling writeFieldName, so that call stays. The output keeps its order and ids. Id 1751 holds the dirty flags and is always written, even when zero. Id 1280 holds mboundView0 and is skipped only when the root is this object itself. Then writeFields runs. writeFields gets the new writer type, so its signature, and the readJson side here, probably need updating as well. Those parts and the remaining bindings still need a look. A test should round-trip a binding and check that the keys, their order and the values match what the old helpers produced.